Several lambda and coroutine classes copy fields such as kind into local variables just before using them, which adds noise without doing anything. BitmapLoadCoroutine should read this.kind directly in invoke and invokeSuspend, so these bodies are easier to read, with behaviour left exactly as it is.

In BitmapLoadCoroutine, both invoke and invokeSuspend start by copying this.kind into a local int kind and then switch on it. The local is used only once, in the switch, and nothing writes to the field or the local in between. So the copy is redundant. It also hides the fact that dispatch depends on instance state. I want the switch to read this.kind directly. I am keeping the other locals, coroutineScope, continuation, unit, bitmap and imageBitmap. They are used by several cases, or they carry casts that matter. Inlining them would scatter casts and repeated field reads through the cases.

Behaviour has to stay the same. The field is still read once, now just before the switch, and the cases and their order are unchanged. The classes that change along with this one get the same cleanup, so the fix is consistent. A test should check that a kind of 0 still reaches case 0 in both invoke and invokeSuspend, and that a failure result is still rethrown before any state is touched.